The layout helpers are typed against the project's own one-off wrappers instead of the standard Compose runtime and graphics types. These include a marker interface, a parcelable state type, a fill type, a composer slot and a custom failure helper. Ordinary Compose code therefore cannot pass a `MutableState`, `Brush` or lambda into these helpers without adapting it first. Several helpers also rely on calls whose meaning is unclear. I want the helpers to accept and return the standard Compose and Kotlin types and behave exactly as before, so callers can use them directly.

Today `LayoutHelpers` implements `LayoutMarker` and mixes in several project-local types. `rememberColorState` takes a `MikroTikSyncHelper` as its policy and returns a `ParcelableMutableState`. `buildLayout` takes and returns a `PathFill`. `setKeyAndWrap` takes a `ComposerSlot`. The path helpers build `PathBuilder` with a `(byte) 1` argument and call `horizontalTo`/`verticalTo`. `throwUnsupported` calls `Failures.raise` followed by a bare `throw null`. These names say little about what they are. Underneath they wrap a snapshot mutation policy, a mutable state, a brush or solid colour, a two-argument lambda, and plain path commands. That wrapping is what forces callers to convert.

My approach is to type every signature with the real thing. I will use `SnapshotMutationPolicy` and `MutableState` from the runtime, `Brush` and `SolidColor` from graphics, the vector `PathBuilder` with its no-argument constructor, and `kotlin.jvm.functions.Function2` for the slot. The class then has no reason to implement `LayoutMarker`, since nothing in it needs the marker. The other option is to keep the wrappers and add adapter overloads. That would leave two parallel vocabularies and keep the odd `(byte) 1` constructor alive, so I prefer a clean swap. The same move is happening in the channel receiver interface, where `consumeEach` takes a `Function2` and `iterator()` returns a `ChannelIterator`, so the codebase converges on one vocabulary.

A few spots need care beyond renaming types. `buildLayout` must still add the paths with the given brush and then return a fresh, unattached fill of `color`. I will build that fill through a small `ImageVectorBuilder.solidFill` factory so the `SolidColor` construction lives in one place. `setKeyAndWrap` maps to `composer.apply(newKey, slot)` and keeps the `updateRememberedValue(oldKey)` call first.

`setBoolAndLayout` currently calls `endGroup(b)`, where the boolean means "this is a node". The standard composer has no single call taking that flag. So I branch: `true` calls `endNode()` and `false` calls `endReplaceGroup()`. I'll leave a short comment so the mapping isn't lost. The spacer call after it stays the same. `throwUnsupported` becomes a direct `throw new IllegalStateException(...)` on the builder's full contents, which still include whatever the caller had already appended before `a` and `b`. This also removes the unreachable `throw null`.

Edge cases are mostly about keeping geometry unchanged. `newCubicPath` must still do only a move and a straight line, with no curve, as its doc says. `addRectPath` must stay a move, one horizontal line and one vertical line; it is not a closed rectangle, and I won't "fix" that here. `horizontalLineTo`/`verticalLineTo` take absolute coordinates, which I take to match what the old calls did, though I should confirm that. The `setColorValue` signature changes to `MutableState` and still stores a `ColorValue`.

Other things have to move with this. Every caller that passed `ParcelableMutableState`, `PathFill`, `MikroTikSyncHelper` or `ComposerSlot` needs updating. `ImageVectorBuilder` has to gain `solidFill`, and its `addPath` should probably accept a `Brush`; that still needs a look. Anything else implementing or checking `LayoutMarker` on this class should be checked too.

Tests should cover a few behaviours. `setBoolAndLayout` must end a node for `true` and a replace group for `false`. `throwUnsupported` must throw `IllegalStateException` whose message is the prior builder text plus `a` and `b`. `newPathMove`, `newCubicPath` and `addRectPath` must emit exactly the expected path nodes. `buildLayout` must return a `SolidColor` of the given colour that is not among the added paths. `rememberColorState` must honour the supplied policy.